The Shadow Drawing Blade's iaido dash measures its end point from the player's eyes rather than their feet, so the player does not land at their own height and stops at the wrong spot in front of a wall. Also, a victim that survives a slash judged lethal stays permanently silent. The dash should keep the player's footing, and survivors should keep their voice.

Right now the iaido computes endPos as eyePos plus look times IAIDO_DASH_DISTANCE, and then passes it to findSafeDashDestination starting from the player's feet position. The start and target are therefore offset by eye height. The player probably ends up above the ground they dashed along, and the blocked-dash case stops at about 2.6 instead of 2.5. Taking the origin from method_19538, the feet, makes the segment run level with the player. I'll keep eyePos for whatever else uses it. Tests should assert that Y stays at 64 after a flat dash and that Z is 2.5 against the stone column.

For the victim, lethality is decided from health before damage, and the victim is set silent when the hit looks lethal. If the damage doesn't land, for example on an invulnerable mob, the victim lives on muted forever. The stale comment even calls it an invulnerability flag. I'll record isSilent beforehand and, after damage, restore it when the hit was lethal but the victim is still alive. I'm restoring the old value rather than forcing false, so mobs that were already silent stay that way. The test uses an invulnerable zombie and checks that it survives and is not silent.